In SimpleInspirationFragment, the inspiration request's disposable is typed with an unclear short name, `c_2`, imported from the `in` package. Readers cannot tell what it is, and the same type is spelled inconsistently across files. The fragment should use the real RxJava `Disposable` type so the code is readable and matches the rest of the app.

Right now the fragment imports `in.c_2` for two uses: the nullable `inspirationDisposable` field and the parameter of `showLoading10`, which only calls `statusLayout.showLoading()`. From how it is used, `c_2` is probably RxJava's disposable type under a name that tells the reader nothing. The real type is `io.reactivex.disposables.Disposable`, so I am changing the import and both type uses to it. Behaviour stays the same. `showLoading10` keeps its body and its `throws Exception`, so it still fits as a doOnSubscribe-style callback.

I could add a wrapper or alias, but the other files making the same swap (ReportErrorActivity, LearnHistoryActivity, DrawerMenu and others) use the plain RxJava types directly, so I do the same. Other uses of `c_2` elsewhere in the project still need a check. A compile plus the existing loading-state behaviour on the inspiration tab should confirm nothing changed.